The watch-history screen has two failure cases on its micro-video tab that nothing currently guards. If the user leaves the screen while the micro videos are still loading, the late response can reach views that are already gone, and on a device that ends the app. And when a "load more" pull fails because the network is down, the next pull after coming back online must ask for that same page again instead of skipping it. Both should be covered by tests so they cannot break again unnoticed.

The existing watch-history tests log in, open the video tab, tap the history button and check where rows lead, such as an intent to VideoDetailsActivity carrying a video_id. None of them go near the third tab, the micro videos, under timing or network trouble. I want to pin two behaviours there: leaving while a request is in flight, and paging again after a network failure.

For leaving mid-load I cannot use follow(host), because I need to control the activity's lifecycle. So I build VideoWatchHistoryActivity from started(host) with Robolectric.buildActivity and setup(), select tab 2, and then pause, stop and destroy it before calling settle(). The trap is how the failure shows up. A callback that touches unbound views does not throw into the test. It goes to the main thread's uncaught-exception handler, which is exactly what kills the app on a device. So I swap in a handler on the current thread that records the throwable, run the teardown and settle inside try, and restore the previous handler in finally so other tests are unaffected. Then I assertNull on the recorded throwable, using its string as the message so a failure explains itself.

For the failed page, I first let the tab load and check that the list holds 15 rows, which matches a first page at pageSize 15. To take the network down I stop StubServer. I read the port from the system property named by HttpUtils.SERVER_PROPERTY so I can bring the server back on the same address the app already uses. A pull-up while the server is down must leave the count at 15. Then I restart the stub with src/test/resources/data/WatchHistoryTest.json on that port and pull again. I assert two things. The request log must contain a GET to historyNewList with type "1", pageNo "2" and pageSize "15", which shows the page number did not move past the failed page. The list must also grow to 16, which assumes the fixture probably serves a single row on page 2. I still need to check that.

The pull gesture needs its own helper, because tapping does not trigger load-more. The helper scrolls the list to its last position and settles. It then treats the list's parent as the refresh layout, which is probably a smart-refresh style container, and sends it a DOWN, two MOVEs and an UP at mid-width. The y values go from 1000 to 900 to 0, and the event times step forward by 20 ms so the layout reads it as a drag. A final settle lets the load-more request go out and come back.

Edge cases I keep in mind: the first test selects the tab without settling before teardown, because the point is that the response is still pending. If the stub answers synchronously within setup, the test may pass without really exercising the race. In the second test, stopping the server must make requests fail cleanly rather than hang, or settle() could stall. The new imports are SystemClock, MotionEvent, RecyclerView, ActivityController, URI, assertNull, HttpUtils and StubServer.

What the tests pin down is the user-visible outcome. The app stays up when the screen is left mid-load. A failed page is requested again with the same page number, and its rows appear once the network is back.